The lambda that removes a favorite and then dismisses the sheet refers to opaque types and methods such as x2.ga_2 and d(). It should name the real Compose sheet state and its hide call, so readers can follow the flow and it matches the other sheet code.

In DispatchSuspendLambda, kind 0 casts receiver to FavoritesDataSource and awaits remove(delayMillis). It then casts dependency to x2.ga_2 and calls d(). The other places that hold this sheet object, such as ModelSaveJob, ModelLoadSuspend, ModelOptionsContent and CoroutineLaunchAction, are moving to androidx.compose.material3.SheetState and hide(). So this cast should become SheetState and the call hide(). Keeping a separate alias here would leave the code inconsistent and probably break the cast once the other code passes a real SheetState. The comment about ordering still holds: removal finishes before hide() runs. I only reword it.

In the else branch, delayMillis is wrapped with the q3.a_2 constructor before it is handed to node.U0. The related code now boxes with g5.a_2.box, so I use q3.a_2.box(delayMillis) to match. The branch for kind 1 stays as it is. A test should check that for kind 0 the sheet is hidden only after remove returns.